In the image selector, opening the preview of all selected images and then returning loses changes made there. If I uncheck images that belong to a different bucket from the one currently displayed, they stay selected after I come back. The preview-all screen should behave like the bucket preview: every image shown there should come back with the check state I left it in. Otherwise the selection silently disagrees with what I just did.

When the preview returns, onActivityResult builds imageIdMapper with ContentImageMapper.indexById. The lookup is always built from views.vBucketImages.bucket?.images, the bucket currently on screen. It then walks the result and skips any image whose id is missing from that mapper, treating it as not shown in the preview. That fits previewBucketImage, which offers exactly the bucket's images. previewAllSelected, though, offers every entry of mSelectedImages, and those can come from several buckets. Any selected image outside the visible bucket is skipped, so its new check state in the preview is dropped.

The result handler needs to know which kind of preview it is returning from. I'll add a previewingAll field, set to true in previewAllSelected and false in previewBucketImage. When it is true, the mapper is built from a copy, ArrayList(mSelectedImages), rather than the bucket. Copying matters because the loop that follows probably changes mSelectedImages while it applies the result, and the mapper has to reflect what was offered at launch. I could instead pass a marker through the intent and read it back in the result. But the launch paths are here and the state is local, so a field is simpler. It is not kept across recreation of the activity, which probably needs a look. The comment about skipped images should say "not shown in preview" rather than naming the bucket. A test should select images in two buckets, show one bucket, preview all, uncheck an image from the other bucket, and confirm it is deselected on return. Bucket preview should behave as before.